When the Bluetooth label printer connection fails or the printer stops answering, its RFCOMM socket is left open. Later reconnects to the same printer can then fail or hang. A failed or dropped connection should release the socket so that reconnecting works cleanly.

Right now the open routine creates the RFCOMM socket, cancels discovery and calls btSocket.connect(). If connect throws, the IOException propagates but the socket object is never closed. TSCUtil also has no way to tear a connection down. When the commander gets a null printer status, it nulls its TscDll reference without closing it, so the underlying socket stays open until garbage collection, if ever. Bluetooth stacks are picky about a lingering socket to the same device, so the next connect can fail.

I'll wrap connect in a try/catch that closes the socket and rethrows the original exception. A failure inside close is swallowed so it can't mask the real error. I'll also add a public close() on TSCUtil, printing any IOException the same way the send path does, and have the commander call it before dropping TscDll. Once real close happens, the test support needs a fresh socket per setup, so it should reset ShadowBluetoothDevice. A test should check that a failed connect leaves the socket closed and that the null-status path closes it before reconnecting.